The floating original-route card's binding types have unclear names: the abstract base is OriginalRouteBinding3 and its implementation is OriginalRouteCardBinding2. Those names say nothing about which layout they bind. The card is included in several screens, so the confusion spreads to every parent binding. Rename the card's bindings so their names match the layout they bind. Every screen that includes the card must keep compiling and behaving exactly as before.

The route card's binding currently has an abstract base, OriginalRouteBinding3, and a concrete class, OriginalRouteCardBinding2. The implementation inflates the collapsed button or the expanded card of route sections. Several parent bindings hold it as a typed field and cast to it. In this file the constructor casts bindings[14] to it and passes it to SwitchSectionBinding as footerRow. The observable-change switch also casts the incoming object in case 8, where a field id of 0 sets dirty bit 0x100. This is a pure rename, so I want none of that logic touched. Only the type name changes, in the casts and in the local variable declaration.

Because the type appears in shared base classes, the rename has to land everywhere at once, or the code will not compile. That means the footerRow field and constructor parameter of SwitchSectionBinding, and the constructor parameter and field of TimetableFragmentBinding. It also means the casts in TimetableDetailBindingImpl and the onChangeFooterArea path in TransportationDirectionListBinding. The concrete class moves to the matching Impl name. Any factory or mapper that instantiates it by layout probably needs a look too.

The array indices must stay the same, since a wrong index only fails at runtime with a ClassCastException. A test should therefore inflate each layout that includes the card. It should then check that footerRow and the equivalent fields are non-null instances of the renamed type, which catches a missed cast or a stale mapping.